The coloring code uses the bare integer -1 to mean "opaque white, fillable" in several places: the line-art array, the flood-fill tests, the touch check and the tab text colour. Readers have to know that -1 is white. I want these places to use the named white colour, so the intent is obvious and fill behaviour stays exactly as it is.

Right now the editor builds `lineArt` by summing the red, green and blue of each picture pixel. If the sum is above 384 the pixel stores -1, otherwise `Color.BLACK`. The flood fill in the show-image activity then compares `lineArt` cells against -1. Elsewhere, the touch handler accepts `touchColor == -1`, and the tab strip passes -1 as its text colour. A comment even has to explain that -1 is opaque white. The magic number works only because `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int.

Replacing every -1 with `Color.WHITE` keeps each stored value and every comparison unchanged. That matters, because the writer of `lineArt` and all of its readers must agree, or the fill would stop spreading entirely. So the editor, the flood fill, the touch check and the tab colours all change together. The tab file needs an `android.graphics.Color` import. Comments that talk about "-1 cells" should say "white". The rule that remaps selected white to 255, 255, 254 still depends on a filled area never equalling `Color.WHITE`, so that code stays as it is. A test should check two things: after setup, bright pixels map to `Color.WHITE` and dark pixels to `Color.BLACK`, and a fill bounded by black lines covers the same region as before.